The link launch configurations action has two problems. It throws a ClassCastException when the active editor is not backed by a workspace file, for example an external file or a compare editor. It also leaves its shell behind after the dialog closes. It should fail quietly and clean up after itself.

The run method waits in a loop until the dialog completely finishes, but it never disposes m_shell afterwards. Each invocation therefore probably leaks a shell. I'll dispose m_shell once the wait loop ends, because by then nothing else needs it. Before doing that I still need to check that m_shell is created fresh on each run and not reused across invocations, since a second run would otherwise touch a disposed shell.

The project lookup takes the active editor and casts getEditorInput() straight to FileEditorInput. Any editor whose input is not a workspace file makes that cast throw. The smallest fix is to add an instanceof check to the existing null check. Such editors then fall through to whatever the method does when there is no editor. I'd rather do that than catch the exception. A test should open a non-file editor and confirm the action no longer fails with a ClassCastException and that the shell is disposed.